The input-verification screen imports text-change and callback types under unclear short names, not the RxBinding and RxJava types they stand for. It should reference those libraries' real public types so the screen builds against them and stays readable.

Right now initListener watches mEtCode through a text-change observable obtained from the class imported as bb, and subscribes with a lambda cast to g<CharSequence>. That lambda enables mBtnCheck once the text length is at least 12. The names bb and g say nothing about what they are. The same imports appear in the presenters and Kotlin fragments that change alongside this file, so the fix has to be the same everywhere. I point the imports at RxTextView from rxbinding2's widget package and at Consumer from io.reactivex.functions. I do not wrap or alias them, because both are the libraries' public entry points and an alias would only add another unclear name.

I only swap the type names. The f and j calls stay as they are, and whether they match the published API still needs a look. The 12-character threshold and the button logic stay untouched. A test should type 11 and then 12 characters and check that the button turns enabled exactly at 12.